In the investment record list, some rows keep the highlighted rate color after scrolling even when their record should be shown in normal colors. List rows get reused, so once a view has been tinted with the item rate color, it never goes back to its default look. Each row's title, rate, amount and deadline text should always match its own record's state.

In getView, the adapter reuses convertView through an InvestmentViewHolder. When a record meets the condition, it sets the text color of rateView, amountView and deadlineView (and probably titleView in a line just above) to R.color.item_rate_color. There is no else branch, though. A recycled row that was tinted for one record keeps that color when it is bound to a record that doesn't meet the condition. This is the usual ListView recycling bug: any state set on one path has to be reset on the other.

I want to restore each view's original color, not hard-code some default color. The layout may define different colors, or selector ColorStateLists, for each TextView, and guessing a value could break pressed or disabled states. So when the holder is first inflated, I'll store each view's getTextColors() in that view's own tag. The row's tag already holds the holder, so the TextView tags are free to use, though that still needs a quick check. In the else branch I'll cast the tag back to ColorStateList and apply it. Only the new-inflation path sets the tags, so every recycled view already has them. A test should fill the list with mixed records, scroll, and check that rows whose records don't meet the condition show the layout's default colors in all four fields.